Parts of the channel list screen are hard to read and easy to break. The result handler checks for a bare number, 900, to decide whether to reset the list after a user unsubscribes. It should use the project's shared request-code definition so the launching side and the receiving side cannot drift apart. The wallet top-up callback calls its first argument "type", but that value is really a gift code. Some local names in the stats and section-adapter code are vague or misleading. Behaviour should stay exactly as it is; only the clarity of the code should improve.

Right now `onActivityResult` resets the channel list when `requestCode == 900` and the result is `RESULT_OK`. The 900 means nothing on its own. Whoever later changes the code that starts the unsubscribe flow could pick a different number and silently break the list refresh. The project has a `Const` utility class, and nothing else changes alongside this, so the constant I want, `REQUEST_CODE_UNSUBSCRIBE`, probably already exists there. I only need to import `Const` and compare against it. I still need to look at where the unsubscribe screen is launched for a result, probably elsewhere in this activity. If it still passes a literal 900, it should use the same constant. If the constant's value turns out not to be 900, the two sides must stay in agreement.

In `chargeWallet`, the `AddPaymentDialog` callback gets `(type, amount)` and passes them straight to `paymentViewModel.addPayment`. Judging by what the dialog collects, that first value is probably a gift code, not a payment type, so I'm renaming it `giftCode` in both places. I'm only renaming the lambda parameter. The arguments and their order into `addPayment` stay the same, and so do the loading dialog handling and the `ACTION_VIEW` launch of `redirectUrl` on success. I'm not touching the dialog or the view model's signatures here.

In `getStats`, the view model variable is called `makeRequestViewModel` and the observed value `profileResponseDataObject`. Both names are clumsy and don't match what they hold. I'm renaming them to `statsViewModel` and `response`, which also matches the `response` name already used in `chargeWallet`. The logic stays the same: on success it stores `response.data.student.profile.wallet` through `sharedPref.userBalance` and calls `initData()`. On failure it hides the loading dialog and shows the message in an error snackbar. In the method that builds the sectioned adapter, `mSectionedAdapter` is a local, not a field, so the `m` prefix is misleading. It becomes `sectionedAdapter`, with the same `setSections` call and the same return.

All of this is renaming. The one thing that can change behaviour is the request code. If `Const.REQUEST_CODE_UNSUBSCRIBE` differs from whatever value the launcher actually uses, the list would stop resetting after an unsubscribe. So I need to check both ends carefully. Since these are lambda parameters and locals, the renames can shadow fields of the same name but cannot collide with them.

A test should confirm that returning from the unsubscribe flow with `RESULT_OK` under the shared request code triggers `resetList`. It should also check that a different request code, or a non-OK result, leaves the list alone. The wallet flow only needs a quick check that the gift code and amount still reach `addPayment` unchanged.